Two editor interactions misbehave. A middle-button link drag that starts on a task but is released on empty space seems to leave a stale source behind, so a later drag that starts on empty space and ends on another task can still create a link. No link should come from that. Also, a wildcard search scoped to a parent should report plainly when nothing matches.

I think the middle-button handling on the GraphicPanel records the pressed task as the link source and uses it on release. It probably clears that source only when a link is made, not when the release lands on empty space. A later press on empty space would then not reset it, and releasing over "Task 1" would link from the stale "Task 0". The fix I want is that every press resets the source, set to the task under the cursor or cleared when there is none. Any release without a valid source then does nothing. This is better than a special case inside the release-on-empty branch, because the press is the one place that always runs first. My test repeats the exact sequence: drag from the first task to the bottom-right pixel, then drag from that pixel to the second task. It asserts that `Manager.skeleton` has no "Link" node and that `first.getLinks()` is empty.

For search, I extend the existing search test. A search for "Task*" with parent "Task 0" must show "No Task* in Task 0!" in a dialog closed with OK. The wildcard path with a parent still needs a look to see why it doesn't give that message yet.